The Trade-O-Mat tests cover only simple item-for-item trades and the personal tank. Several behaviours that players rely on are untested: paying with industrial coins, getting change back, a trade that each player may use only once, a buyer stepping from one trade to the next, a trade list surviving a save and load, and mod code that registers a global trade listener being told about machines and completed trades. A regression in any of these would go unnoticed. Add tests that pin each behaviour down through the same scripted-server style the existing tests use.

The existing tests in this class drive a TestServer with scripted commands. They place a machine next to Alice's safe, set up a trade through clicks and buttons, log in as Bob and check his inventory. That covers plain item trades and the tank, but not the coin and per-player-limit options on the trade setup screen. It also never reads the Trade-O-Mat's saved state or looks at the global listener hook on IC2.manager. I want coverage there before anyone touches that code, so this work adds tests only.

The first test builds a trade of 2 iron ingots for 2 coins, once per player. Alice loads the ingots and then uses the setup buttons. I treat the button ids as the screen's own contract: I drive them and assert on outcomes rather than on what each id means. Bob gets 5 industrial coins and sends a payload to buy. I want three things to hold at once. First, he ends up with 3 coins in slot 8 next to the 2 ingots in slot 9, so he pays the exact price and gets the change back with the goods. Second, a second purchase reports gui.ic2.tradeNotPresent, because the per-player cap removes the trade for him. Third, the safe holds 2 coins in its slot 1, so the payment reaches the owner's storage.

The second test covers browsing and listeners together, since both need a machine with more than one trade. I register an anonymous ITradeListener before the server starts. It records "created" from onListenCreated. From onTradePerformed it records the results of the trade, using getTradeResults on the ISubTrade's trade. onListenBreakDown does nothing, because teardown isn't what I'm checking. Alice then makes two trades, 1 ingot and then 3 ingots, each for 1 dirt.

To check that both trades persist, I don't rely on a world reload. I write the tile to a fresh NBTTagCompound with its write method, read that into a new TileEntityTradeOMat, and assert that getTradeList().getSize() is 2. This is cheaper than restarting the TestServer, and it only checks the save and load path, which is what matters. The tile's read and write methods have unclear names, but they are what the tile exposes.

Then Bob opens the machine with 2 dirt, presses button 1 to move on, ticks, and buys. If browsing works, he receives 3 iron ingots rather than 1. The listener must then have heard "created" and a trade whose results print as [3xminecraft:iron_ingot@0]. That also pins the string form of the result list, which is a little brittle, but it uses the same stack-toString format the other assertions already depend on.

There are a few edge cases. Global listeners registered on IC2.manager may carry over between tests in the same JVM, so I use contains checks rather than exact counts. The cap test must check the refusal message and not just an unchanged inventory, because a missing coin would also leave the inventory unchanged. The test also needs imports for the listener and provider interfaces, ISubTrade, IC2, the Trade-O-Mat tile, NBTTagCompound and the java.util collections. The personal-storage test class is getting a separate BatBox output test at the same time, but it does not affect these.